Decoding into a LinkedHashSet through its serializer fails whenever an existing set is turned into a builder. toBuilder never uses the set it is given, so it throws instead of returning a copy. It should return a mutable LinkedHashSet that holds the incoming set's elements in their original order.

Right now toBuilder ignores its obj argument. It passes a literal null to Intrinsics.checkNotNullParameter and then calls new LinkedHashSet<>(null). The null check throws on the very first call, and even without it the copy constructor would fail on null. So any path that asks for a builder from an existing value breaks, probably merge or update decoding into a set that is already filled. The fix is to cast obj to Set, null-check that value under the same "<this>" name, and build the new LinkedHashSet from it. That keeps the existing check, and the result is a fresh copy, so mutations on the builder do not leak back into the caller's set.

I cast to the plain Set interface, not LinkedHashSet, so the method also accepts other set implementations. Since the LinkedHashSet copy follows the source's iteration order, the output keeps whatever order the input has. This needs the java.util.Set import. A test should check three things: toBuilder on a non-empty set returns an equal LinkedHashSet in the same iteration order, it returns a distinct instance, and an empty set works.